If the user leaves the loading screen before the 2-second delay ends, for example by pressing back, the delayed navigation still fires and opens the next screen from a destroyed activity. The pending work should be dropped once the loading screen goes away.

Right now onCreate builds a local Timer and schedules a TimerTask, tast, to run 2000 ms later. Per the comment, that task runs on the Timer's background thread and starts exactly one screen. Because the Timer lives only in a local variable, nothing can reach it after onCreate returns. So if the activity is finished or destroyed inside those two seconds, the task still runs and launches a screen nobody asked for. It also holds a reference to the dead activity.

I'll promote the Timer to a field and cancel it in a new onDestroy override, after super.onDestroy(). Timer.cancel() drops tasks that haven't run yet and is harmless if the task already ran, so the normal path is unaffected. Cancelling in onPause would be wrong, since a brief interruption would then kill navigation for good. A test should check that destroying the activity before 2 s starts nothing, and that waiting past 2 s still navigates.